Tidy the captcha image test in SecurityJobsTest. Its content-type assertion hides a wrong response type behind a null comparison, which yields a vague failure, and an unused assertFalse import is left behind. The test should fail clearly and read simply.

In j5AndJ6CaptchaImageAndCheck, the content-type check tests whether image.response is an instanceof MockResourceResponse and, if not, compares "image/png" to null. The very next assertion casts image.response to MockResourceResponse unconditionally to read getContentAsByteArray, so the guard protects nothing. If the response type were ever wrong, the first assertion would report a puzzling expected-versus-null mismatch when a cast failure would name the real problem. I'll cast directly in the content-type assertion too, matching the line below it. A ClassCastException then points straight at the cause, and the test still checks for "image/png" and a non-empty body.

While I'm in the file, the static import of assertFalse from org.junit.Assert looks unused here. I'll drop it, but first confirm by a compile or a search of the file that nothing still calls it. The captcha text checks against validationCaptcha stay as they are.